The comment message details screen, like several other screens and adapters in the app, casts every `findViewById` and view-holder `getView` result to the concrete view type, even though those calls already return the type the caller asks for. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view setup harder to read. I want these redundant casts gone from this screen and its adapters, in step with the same cleanup in the related screens. Behaviour must not change.

In `init()`, this activity looks up the image RecyclerView, the single image view, the comment RecyclerView, the comment LinearLayout and the EditText. Each lookup goes through `findViewById` with an explicit cast such as `(BaseQuickRecyclerView)` or `(EditText)`. The same pattern appears in three other places. One is the `NestedScrollView` lookup before the touch listener is attached. Another is the avatar `ImageView` passed inline to `GlideUtils.loadWithActivity`. The last is the two inner adapters, which cast `holder.getView(...)` to `SquareImageView` and `TextView`.

These casts are redundant because `findViewById` is generic on the platform level in use: it returns `T extends View`, so the assignment target decides the type. `BaseQuickViewHolder.getView` is probably generic in the same way. The other screens in this cleanup drop the same cast on it, but I still need to check its signature to be sure. Nothing is functionally wrong. This is noise removal.

The only choice is whether to drop the casts or leave them, so I drop them. The inferred type is checked at the same point it was before. The compiler inserts a checkcast on assignment. If a layout id ever pointed at the wrong view type, the result would still be the same `ClassCastException` at the same line. Runtime behaviour is therefore identical, and only the source gets shorter. I am not touching the surrounding logic. That includes the `getIntExtra("topicId", 0)` default, the use of only the first data entry, and the HTML comment building.

One case needs care: the inline call to `GlideUtils.loadWithActivity`. With the cast gone, `T` has to be inferred from the parameter type, not from an assignment. If that method had several four-argument overloads whose last parameters were different View subtypes, the call would become ambiguous or pick an unintended overload. I need to confirm that the overload taking a String, an Activity, a drawable resource and an `ImageView` is the only one that fits. If it is not, I will keep a local typed variable there. The `holder.getView` sites depend on that method being generic. If it returns plain `View`, removing the cast would not compile, and I would have to leave those two.

This is part of a wider sweep. The same cast removal goes into the feedback, activity message, system message and swap-baby-info screens and into the mine fragment. In that fragment, the fragment-level `findViewById` helper also needs to be generic for this to compile, and I should check that. Imports such as `ImageView`, `LinearLayout` and `TextView` are still needed, because the field and local declarations keep those types.

No new test is needed to pin behaviour, because there is none to change. The check is that the module compiles cleanly and the redundant-cast lint warnings for these lines disappear. A quick manual pass over the details screen should confirm it still looks the same. It should load the avatar, the image list, the comment list and the comment input, and tapping the scroll view should still work. The same goes for the other touched screens.